The transfer test currently stops once a known payee gets an unpaid transfer order. It never checks what happens after that order is paid. A paid transfer should make the payee show up in the recent-payees list on the transfer account screen. The test should prove that, so a regression in the payee history does not go unnoticed.

Today the test drives a transfer to another wallet by phone. It checks that an unknown payee is refused, and for a known payee it reads the created order. It asserts the amount 300 in DDJE, the payee in DFHY, and status "0" in DDZT, meaning unpaid. Nothing follows the order to payment, so the recent-payees history on TransAccountActivity has no coverage. I want to extend this same test rather than write a separate one, because the order and the payee already exist here and the history only makes sense after a real transfer. First I use the stub's WalletServer.markPaid with the order number from DDBH. Then I build a fresh TransAccountActivity and read its lv_history_info ListView.

The list probably fills asynchronously, so I wait with MainLooper.until for the adapter count to reach exactly 1. Then I assert that item 0, cast to AccountInfo, has getPhone equal to payeePhone. I expect exactly one entry because this session made a single paid transfer. The unpaid order must not already appear there, but this step only checks after payment, so that case stays open. Paying probably needs markPaid support in the stub, which I still need to check. The new imports for ListView and AccountInfo also go in, and the class comment should mention the recent payees.